The editor pager's tab constants are numbered TAB_0 to TAB_5, so callers and tests have to remember which index opens which fragment. Each constant should instead be named for the tab it opens, so a reference reads clearly and a mix-up is easy to spot.

MainPagerAdapter exposes six int constants, 0 through 5, and getItem maps them in order to ThemeFragment, FrameFragment, AlphaEffectFragment, FilterFragment, AddMusicFragment and PhotoEditTabFragment. A caller that wants the photo-edit tab has to write TAB_5 and rely on the class comment about ordering. That is how this test reaches PhotoEditTabFragment before clicking iv_edit_image. I am renaming the constants after their fragments and keeping the values, so the pager order and getCount behave as before. Leaving the numeric names as deprecated aliases would keep two spellings alive, and the old ones are referenced only by a handful of tests, so a plain rename is cleaner.

Every use of the old names has to move with the rename. In this test, TAB_5 becomes TAB_PHOTO_EDIT. The tests for the filter, music, frame, photo-edit and preview screens change the same way. Anything else that still uses the old names, probably PreviewActivity or other app code, will stop compiling, so I need to search for any remaining TAB_0 to TAB_5 references. The tests already check that the frame, filter, music and photo-edit tabs open the expected fragment type, which covers four of the six mappings.